When Oozie HA is enabled with a load balancer hostname but without an HTTP or HTTPS port, the command still writes both port configs, and a missing port argument overwrites whatever port is already stored. Only the ports actually passed should be written, so that a user who supplies just a hostname, or a hostname and one port, keeps the existing port settings.

Today EnableOozieHACommand builds a single SeqCmdWork whenever getLoadBalancerHostname() is non-null. It always holds three SetConfigCmdWork steps: the hostname, OOZIE_LOAD_BALANCER_HTTP_PORT and OOZIE_LOAD_BALANCER_HTTPS_PORT. Each port step is built from getLoadBalancerPort() or getLoadBalancerSslPort() even when those return null, so a null argument replaces the stored value. The comment even says so. I want to build the step list conditionally: the hostname step always, then each port step only if its argument is non-null, and then wrap the list in SeqCmdWork under the same SET_LOAD_BALANCER message. A hostname-only call then becomes a one-step sequence. I also need to reword the comment to match the new behaviour.

In the test, checkSetLBConfigs currently asserts exactly three steps and always checks the HTTPS write. I'll make the count and the HTTPS check depend on whether expectedSslPort is null. That covers the case where only the HTTPS port is omitted. The helper still always expects the HTTP port write, so a case where only the HTTP port is omitted would probably need a further tweak or a separate test, which I should check.